Several activities wrap casts in a redundant extra pair of parentheses when assigning or passing the result, for example when pulling the evaluate fragment out of the fragment list in the image detail screen. This adds noise and triggers style warnings. The wanted outcome is the same casts written plainly, with behaviour left exactly as it is.

In ImageDetailActivity, two places take fragments.get(0), cast it to ImageEvaluateFragment, and store it in videoEvaluateFragment. One is where ivBottomStar's selected state is set from newsInfoEntity.getIs_support() and its click listener is attached. The other is the onResult callback that toggles the star. In both places the whole cast expression sits in an outer pair of parentheses that does nothing: a cast binds tighter than assignment, so the parentheses change neither meaning nor evaluation order. I drop them and keep the cast itself, because the list entry still has to be narrowed to ImageEvaluateFragment.

I leave the misleading local name videoEvaluateFragment alone so that only the cleanup changes. The same redundant wrapping appears around the ArrayList<? extends Parcelable> cast in LinkShopActivity's two putParcelableArrayList calls, so I clean those up in the same pass. Behaviour stays the same, so there is nothing new to test. A compile, plus a quick check that the star toggle still works, is enough.